The send-out screen misbehaves in two ways. Tapping the select button before the task has loaded crashes it. A single failed photo upload wipes every uploaded path, so the next save sends no pictures at all. Only the failed picture should drop out.

Today the tv_xz click handler dereferences mTaskGendan.data.listdetail unconditionally, so a tap before the task response arrives throws. A null check is the least invasive fix; there is nothing sensible to show yet. The bigger problem is showTheEventMessage: any message other than "上传成功" resets picList to empty, discarding good uploads too. Since each event carries its key, I can find that key's position in picList's comma-separated entries and remove both the image at that index and the key. The image and path lists stay aligned by position. When the grid was full it has no "http//11.png" add tile, so a removal must re-add one. The delete handler needs the same treatment, and if only the add tile remains it should clear the grid and reshow pic1.

The test should tap tv_xz before loading and expect no crash. It should then pick one valid photo plus a missing file. It should assert that rv1 ends with two items, the surviving picture and the add tile, and that save still succeeds.